Bulletin data is split across several near-identical classes (BulletinItem, BulletinItem2, BulletinItem3), and each adapter, callback and click listener casts to a different one. Bulletins should be represented by a single model class, so the list, banner and detail code all share one type and stay consistent.

The message click listener holds a BulletinItem3 and takes one in its constructor. MessageAdapter casts the view tag and list entries to BulletinItem3. The notice and bulletin list callbacks build BulletinItem3 objects from JSON. Meanwhile the banner and inform-type adapters and the gallery listener use BulletinItem2, and the gallery click listener uses BulletinItem. Casting to a different class in each place invites ClassCastException when the same list is shared, and every new field has to be added three times. I fold everything into BulletinItem instead of keeping the variants behind a common interface. The callers already use setId or setBulletinId, getName and getBulletinTitle, so the merged class probably needs all of those accessors, and that still needs a check.

In this file only the field type, the constructor parameter and the import change. The click handling itself stays the same. The other users move along with it. One list callback also switches to the renamed JSON, number and dialog helpers, and the gallery click listener gains an explicit cast. A test should fill a list through a callback, bind it in MessageAdapter, and click a row. It should check that the item reaches the listener without a cast failure and that the same type also works in the banner adapters.